Some HTTPS tests boot the whole platform from a sample work directory. They put the DTA's key-file and pass settings straight into the config file and do not want the test helper to touch the resource pool. Today the helper can only create the test keystore as part of a full setup that also writes config and returns a port. These tests need a way to get just the keystore, so they can run without that unwanted setup.

Today `begin(dtaName)` does several things in one step. It creates `KEY_FILE` under `SysDef.WORK_DIR` when it is missing, running keytool and throwing `IllegalStateException("keytool failed")` on failure. It then puts `dtaName_KeyFile` and `dtaName_KeyPass` into `ResPool.configMap`, and it goes on to the rest of its setup before returning the loopback port. A test that starts the platform through `InitServlet` writes `HttpsIn_KeyFile`/`HttpsIn_KeyPass` into the copied config itself, so only the keystore creation is useful to it. Calling `begin` there would write config entries and do setup that clash with the platform's own startup.

I'll move the keystore block into a public static `keyStore()` and have `begin` call it first, so `begin` behaves as before. Order matters for the new caller: `WORK_DIR` probably depends on `JAVAWORKDIR`. So it calls `keyStore()` after setting that property and before `init()`, which puts the keystore in the temp work folder. The existing-file check keeps the call idempotent. To test this, an HTTPS request to a booted DTA using that keystore should get its ErrFmt reply.